The verification-code sign-in presenter no longer lines up with the rest of the app. Other sign-in and onboarding code now reaches study and API operations through one shared API-client accessor, the account session through the account store, and untranslated messages through the language map. This presenter still uses the older accessors, method names, view callbacks and preference helper, so it falls out of step with the view interface and the components it relies on. Bring it in line with those APIs. The sign-in, language/country handling, asset download and session-saving behaviour must not change.

Right now the presenter gets everything study-related from `MainApp.storageComponents.study()`. That covers `studyId`, `studyVersion`, `userId`, `isInstanceAppEnable()`, `verifyPhone`, `getLanguagesAndCountries`, `getStudyAssetUrl`, `downloadAssetFile`, `signIn` and `finishSetup`. The session is saved through `MainApp.appComponents.sessionManager()`. Untranslated messages are looked up in `LanguageSelectionActivity.localizedMessages`. The view is wired through `attachView`, and errors are reported with `showSignInError`. For instance apps the multi-consent key is cleared with `PreferenceCache.remove2`.

The sibling files are moving off their own accessors, `getAppConfig()` and `getRepository()`, onto `storageComponents.getApiClient()`. One of them also uses `LanguageSelectionActivity.languageMap` and replaces `appComponents.getConfig()` with `getResourceManager()`. This presenter has to follow the same surface or it will not line up with the rest of the project. So I replace every `study()` call with `getApiClient()` and switch the session calls to `getAccountStore()`, with `saveAccountSession` and `updateStudyInfo`. The user id becomes `participantId`. The override becomes `setView`, to match what the presenter interface now declares, and the error calls become `showMessage`. That is the call already used in the sign-in response branch.

The method mapping on the API client needs care, because several names are not obvious. `verifyPhone` maps to `signInWithParams` with the same argument list. `getLanguagesAndCountries` maps to `fetchConfigBody`. The asset URL request maps to `getEnrollmentToken`, and fetching the signed URL maps to `getUserByToken`. `finishSetup` maps to `initialize3`. Those names do not describe what the calls do here, and why they are named that way is unclear. Before I rely on them I need to confirm, in the API client, that each one takes the same arguments and returns the same observable type. In particular, `getUserByToken` must still produce the body that gets written to the asset file. I also want to check that `PreferenceCache.remove` removes a key the same way `remove2` did.

I am keeping the structure and the order exactly as they are. In the instance-app branch, `setDataModel` and `setStudyVersionField` still come before everything else. The old-version directory is still deleted unless the version is null or the excluded id. `signIn` is still followed immediately by the setup call, not run from its callback. The `isLanguageConfirmed()` split between Sydalio and the language map stays as it is. I am not using this change to touch any of that logic. A mechanical rename is easier to review when nothing else moves.

Other code depends on these names. Whatever constructs this presenter and calls `attachView` has to call `setView`. The view interface has to expose `showMessage` with a nullable string. The language-map lookups can return null, as they did before. The further files that change alongside this one probably cover the API client, the account store and the view, but I should grep for leftover `study()`, `localizedMessages` and `remove2` references.

For tests, the first bar is that the module compiles with no references to the old accessors. Beyond that, a presenter test with a mocked API client should pin three things. Sign-in calls `signInWithParams` with the legacy flag and `true`. A successful instance-app response goes through `setDataModel` and `setStudyVersionField`, and then `saveAccountSession` runs during the data update. `completeSignIn` passes `participantId` and `studyVersion` to `updateStudyInfo`, then hides the loading indicator and navigates on. A 419 response should show the language dialog, and an unknown error should reach `showMessage`.